The wallet balance observer on the home screen is written against opaque helper names that nobody can read at a glance. Its base class, its callback interface, its entry method, its null checks, its string comparisons and its "no result" return value all use short, unclear identifiers. Other result handlers in the app are being moved onto the standard Kotlin runtime names, and this observer should match them. It must still show, hide and fill the wallet icon and label exactly as it does today for loading, success and error results.

The observer today extends dt.m_2, implements ct.l_2, and does its work in a method called D. It checks views with dt.l_2.e, compares strings with dt.l_2.a, and returns ps.n_2.a from every branch. The logic itself is clear. Loading starts the shimmer and hides ivWalletIcon and tvWalletState. Success stops the shimmer and shows both views. It shows an amount only when sourceOfFund is 3, and otherwise it shows bankName. It picks the text color and the trailing icon by whether the amount equals "-". Error shows an underlined "reload" label with a refresh icon. What makes this hard to maintain is the vocabulary around that logic. A reader has to guess that D is the callback entry, that dt.l_2.e is a null-check helper taking a message, and that ps.n_2.a is a unit-style return value.

The other result handlers that change with this one, BindingResultHandler, PaymentStatusResultLambda and ResetPinResultHandler, use the same pattern. In each of them the short names are being swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE. I'll apply the same mapping here so the callbacks read the same way across the app. The base class becomes Lambda and the interface becomes Function1, and the entry method becomes invoke, keeping @Override. The view checks become Intrinsics.checkNotNullExpressionValue with their message strings untouched, including the long "if (it.data.sourceOfFund…" message. The three "-" comparisons become Intrinsics.areEqual, and every return becomes kotlin.Unit.INSTANCE.

I could wrap the old helpers in readable aliases or add comments next to them. Either way the unclear types would stay in the hierarchy, and this file would drift from its siblings. I won't touch the shimmer calls c() and e(), even though those names are just as unclear. They belong to the shimmer view, and renaming them goes beyond swapping in runtime names. The ordering of checks, the sourceOfFund == 3 branch and the color and icon choices stay as they are.

There are a few things to get right. The areEqual calls must keep their negation exactly. Not equal to "-" gives black_100 and ic_navigate_next, and equal to "-" gives new_primary_color and an icon of 0. The new calls must also keep the argument order (amount, "-"). The fall-through return at the end, for a result that is none of the three kinds, must still return the unit value. Whether the new Intrinsics methods behave exactly like dt.l_2.e and dt.l_2.a probably holds, but I want to confirm it. The same goes for whether Lambda's constructor needs the same arity argument that the current super call passes. I'll check that before relying on the constructor as it is.

Anything that calls this observer through D, or registers it as a ct.l_2, needs a look. Once the method is invoke and the type is Function1, those call sites have to move to the new names too, probably in HomeFragment where the wallet state is observed. The remaining unchanged files that still use dt.l_2 or ps.n_2 should be found and migrated together, so the old helpers can eventually go.

A test should drive invoke with an Idle result, a Success result and an Error result, and assert that the return is kotlin.Unit.INSTANCE each time. For Success it should cover sourceOfFund 3 with a real amount, sourceOfFund 3 with "-", and a different source showing bankName. In each case it should check the visibility of both views, the chosen text color and the trailing icon, so the rename cannot quietly flip a condition.